When an article field with subfields is parsed and saved, its subfields are written to the database twice. The field ends up pointing at one set of copies while a duplicate, orphaned set is left behind. Each subfield should be stored once, and the field should link to those stored records.

In the "subfields" case, the current code parses the JSON array with ArticleFieldData.parseSFields and puts the unmanaged results into a new RealmList. It then calls realm.copyToRealm on that list and throws away the managed copies it returns. The field is given the unmanaged list, so when the field is saved those objects are copied a second time. The first copies stay in the database with nothing referencing them, and that is where the duplicates come from.

The fix is to fill subFields from the return value of realm.copyToRealm, so the field holds the managed objects and saving it only links them. I could instead drop the explicit copy and let the field's own save handle it. But the existing copyToRealm call shows the intent was to copy the subfields up front, and keeping the managed copies fits that intent. This probably relies on a write transaction already being open here, just as the current copy call does. A test should parse a field with N subfields, save it, and check that exactly N subfield rows exist and that they are the ones the field references.